The trade section has no way to show the user's cash-flow history, meaning deposits, withdrawals and other money movements on their trading account. Users need to browse this history page by page, filtered by date range, type and status, from within the trade screens.

The ViewModelComponent interface is the Dagger component that view models call in their constructors to get their fields injected. It declares one inject method per view model class, such as TodayDataViewModel and VideoCenterViewModel. A new view model for the cash-flow screen in the trade fragment package needs its TradeRepository injected. Dagger only performs field injection for types that have an explicit inject method on the component, so without one the constructor's inject(this) call would not compile. I follow the existing pattern: add an import and one inject overload for the new view model type.

Other pieces also have to change. TradeRepository probably needs a getCashFlow method that takes offset, from, to, type and status, supplies the stored account and the page size of 20, and returns a Flowable of Result wrapping FinanceInfoNew, along with the API call behind it. A test should check that constructing the view model leaves tradeRepository non-null and that getCashFlow forwards all five arguments unchanged.